The main screen and the history screen both carry their own copy of the same tab logic: a RadioGroup of tab buttons, fragments created lazily the first time a tab is picked, and the other tabs hidden on each switch. The main screen builds its buttons in code from its title list. The history screen uses hard-coded buttons in its own layout with a separate English tag list. These copies drift apart and make any third tabbed screen expensive to add. Both screens should share one tab mechanism and one layout, and keep working as they do today, including the main screen's reload when the city changes.

Right now MainActivity holds a Fragment array sized to QpConstants.MAIN_TABS. In onCreate it builds one RadioButton per title, giving each the id i + 1, no button drawable, centred text, vertical padding and the tab_text colour state list. It then wires onCheckedChanged to showTab(checkedId - 1) and checks button 1. showTab hides every fragment already created. If the chosen tab has no fragment yet, it calls newTab and adds the result to flContent, tagged with the title; otherwise it shows the existing one. When the city broadcast arrives, the receiver removes every created fragment, resets the array and calls showTab again for the checked button. HisActivity repeats the hide/add/show routine against its own layout with rgHis, flHis and fixed button ids, using the TAGS array {"dial", "recive", "remark"} as fragment tags.

The two copies differ only in how the RadioGroup gets its buttons and in which fragment each index produces. So I'll pull the whole routine into a TabHandler class under a new handler package. It takes a FragmentActivity, the RadioGroup, the container id, the titles, and a small TabFactory interface with newTab(int index). The constructor does what MainActivity's onCreate does today: it builds the buttons, sets the listener and checks button 1. show(index) is the old showTab. reload() is the old city-change branch: it removes the created fragments, resets the array and shows the checked tab again. I could have used a base activity with an abstract newTab. I'm choosing an object with a factory instead because MainActivity extends BaseActivity and HisActivity extends JnPushedActivity, and a shared superclass would force those two hierarchies together. Composition also lets HisActivity capture sid as a final local variable instead of keeping it in a field.

Both screens will point at one layout, activity_tabs, with rgTabs and flContent. That means dropping the per-screen XML buttons and the old ids rgHis, rbDial, rbRecive, rbRemark and flHis. The activity_tabs layout file needs to exist with those two ids. I still need to check whether activity_main or activity_his are used anywhere else before deleting them. HisActivity drops its English TAGS, and its titles become a TABS array {"拨打电话", "最新接待", "接待评价"}. Since TabHandler tags each fragment with its title, these Chinese titles become the fragment tags. The main screen's tags stay as they were, because they already came from MAIN_TABS.

Ordering matters. The constructor calls rgTabs.check(1), which runs show(0) and therefore factory.newTab(0) while the activity is still inside the TabHandler constructor. In MainActivity the tabHandler field is not assigned until the constructor returns. That's fine, because the factory never touches tabHandler and the receiver is registered afterwards, so reload only happens once the field is set. In HisActivity, sid is read before the handler is built, so the capture works. Button ids still start at 1, so the checkedId - 1 mapping stays correct. Any code that checks a tab by id now uses the plain numbers 1 to n instead of named resource ids.

Behaviour on the main screen should stay the same: the same buttons, the same lazy creation, and the same reload followed by invalidateOptionsMenu. MainActivity no longer needs the FragmentTransaction, Gravity or RadioButton imports, and its showTab and newTab methods go away. I'm deliberately keeping the existing commit pattern and not changing anything else around state restore.

The tests will need updating. ShopPageTest currently checks R.id.rbRemark on rgHis and looks the list up by "remark"; it should check button 3 on rgTabs and look up "接待评价". The dial lookups in ShopPageTest and CallsTest change from "dial" to "拨打电话". Those tests pin down the new tags, the default first tab, switching to tab 3 by its numeric id, and the fact that sid still reaches the fragments.